When a shadowing content item is saved, its thumbnail URL is meant to lose the content server's host prefix so that only a relative path is kept. The server now sits under a different host, so the old prefix no longer matches. Saved records end up holding full thumbnail URLs instead of relative paths. They should hold the path again.

In ShadowingFragment, two places build a ",/"-separated record from a content object: genre, star grade, subject, thumbnail, an empty field, mp3, mov and so on. The thumbnail field is passed through replace() with a fixed host string to strip the prefix. The content host has moved to a new domain. The old literal therefore never matches, and the whole URL goes into the record. Code that later rebuilds the full URL from the stored path will then probably double the host or break.

Both string-building sites need the same new host literal, since they build the same format. Pulling the host into a shared constant would be cleaner. A simple literal swap keeps the change small, though, and other files probably carry the same host and need matching updates, which still need a check. A test should check that a thumbnail under the new host is stored as just the path. It should also check that a thumbnail under some other host is left as it is, because replace() does nothing when the prefix is absent.